HttpMethods has small redundancies that a static analyser flags. It calls toString() on a value that is already a String and stores a cast result in a local variable only to return it on the next line. The cleanup should leave behaviour unchanged and make the code quieter and easier to read. It is part of a wider pass over the same patterns elsewhere.

HttpMethods builds activitiesid by appending each activity id followed by a comma. It then checks activitiesid.toString().endsWith(",") before trimming the last character. The value is already a String being concatenated, so toString() just returns itself and only adds noise. In getPackageStatusLists, when the response and its result are non-null, the code casts response.getResult() to String and assigns it to jsonresult. It then returns that variable straight away, and the temporary adds nothing. I intend to call endsWith on the string directly and to return the cast expression inline.

Behaviour has to stay identical. That means the same trimming of the trailing comma, the same cast, and the same empty-string fallback when the response or its result is null. The same cleanup applies to the sibling classes with identical habits, such as locals returned immediately and locals thrown immediately. A test should pin down that a comma-joined id list loses its trailing comma, and that a null result yields "".